The main activity's setup code is cluttered with leftovers that do nothing: a preference read whose result is never used, a value parsed twice in a row, throwaway temporaries for random numbers, variables set to null just before being reassigned, an unused Gson instance, string comparisons whose results are discarded, a layout set twice, redundant casts and fully qualified logging calls. This noise makes the activity hard to read and review. I want it tidied so it reads clearly, with identical runtime behaviour: the same preferences stored, the same layout shown and the same log output.

The activity loads a series of string preferences in its setup, and one of them, the "ziyad" read into hauntedValue, appears to feed nothing. The field itself probably still exists, so I need to search for other uses before dropping the read. If nothing else reads hauntedValue, the field can go too. Right after the reads, quality is parsed from "pugalendhi" and then parsed again from the same key with odd indentation. The second parse is a straight duplicate, and the first one stays.

The first-run block writes eight "fantastic" plus suffix longs. Each has its own randomValueN temporary and an explicit long cast. I can pass nextInt(quality) + 1 straight into putLong, because the int widens to long implicitly and the stored values are unchanged. Each call still builds its own Random, which I keep so the change stays minimal. One edge case carries over unchanged: nextInt needs quality to be positive. A zero or negative "pugalendhi" would throw here exactly as it does now, and fixing that belongs in a separate task.

The config-loading section creates a Gson that is never used, declares json as an empty string and assigns it on the next line, and sets localMessenger to null just before setting it to zero. Inside the branch it creates a second Gson called gson2. I can declare json from the prefs read directly and move a single Gson into the branch under the plain name gson. The remoteMessenger and remoteRecord callbacks also assign null right before assigning the snapshot value, and applyConfig uses the same empty-string-then-read pattern. All of those collapse without any change in behaviour. In the gallery-rule method I can drop the null initializer on galleryRule, but only if every path assigns it before use. The compiler's definite-assignment check will confirm that, so a clean build is the test.

In the resume handler, the "dhairyash" reads compare the value against neutronValue and countdownMarker and throw the result away. The inner if only contains another discarded comparison. The local x is never read. Reading SharedPreferences has no side effect I rely on, so all of it can go. The resumeCount increment, the greater-than-one check and the process flag for the count of two stay as they are.

The view setup calls setContentView with the penalty layout, then initResourceIds, then setContentView again. The second call re-inflates the layout, so I need to check that initResourceIds only resolves ids and does not touch views. If it did, the second inflation would have been discarding those changes, and removing it would show them. The casts on findViewById for the Gallery and the ImageView are redundant only if the compile SDK provides the generic signature, so a build settles that. For the two fully qualified android.util.Log.e calls, the short name compiles only if Log is already imported in this file, which I still need to confirm. The format string and arguments stay the same.

No other file needs to change unless removing hauntedValue turns out to matter elsewhere. For verification, I would compile and then check a fresh install and a second launch. The first run should still write all eight "fantastic" keys with values from 1 to quality, plus "felt" set to true. Cached config under "stupid" should still load with "washed" as the messenger. The gallery screen should bind its adapter and click listeners. The second resume should still set process to true.